The add-SIM offer details screen is wired to the old generic offer-details contract and misbehaves. After a successful load it never leaves the loading spinner. The offer id sent to the backend is read from the offer's price instead of its campaign id. The diagnostic action on the login-suspended sheet has nowhere to go. A failed number check pops a sheet instead of flagging the number field. The screen should run on the SolsaRix details contract, render its loaded content, send the correct campaign id and number data, and show check failures on the number itself.

Today `SolsaRixDetailsViewModel` extends `lifecycle3.BaseViewModel` and implements `FmcOfferDetailsListener`, borrowing its state classes from the `offerdetails` package. In `loadOfferDetails` it sets `stateFlow` to `Loading`, fetches the detail, and on success calls `sendEffect` with the built state instead of assigning it. The code's own comment admits that `stateFlow` stays `Loading` until that effect is handled. The fragment renders state, so the content probably never appears. The error branches for 422 and 409 do assign sheet states, and every other code falls through to `showLoadingError`.

The root cause is that this screen was grafted onto a contract shared with another offer flow. Rather than patch `sendEffect` into something the fragment listens for, I will move the view model onto `app.lifecycle3.BaseViewModel` and write to `mutableState` directly. The fragment then collects `stateFlow` with `state` as its initial value. Success becomes an ordinary state: a private `buildState` extension on the detail result produces `Success` with the translated bottom-sheet texts, `onSheetOpen` and `isLoading` false, an empty text-field label and the continue button title. That way there is one source of truth and no second channel to keep in sync.

The listener becomes `SolsaRixDetailsListener`, and the callback names follow it: `onReload` launches the load and keeps the `Job` in `job`, and `goToMain` replaces `onNavigateToMain`. `goToDiagnostic` is new and navigates with `CloseScreenEvent(true)`. `onFurtherButtonClick` and `onAddNewMsisdn` replace the next-click and msisdn-change hooks. `onCloseClicked` stays but is no longer an override. The load body moves into a suspend `loadSolsaRixDetails` so it can be awaited directly. To keep the churn small, I import the `solsarix.details` event types under aliases matching the old local names. Their fields are `title` and `buttonTitle` rather than `message` and `buttonLabel`.

The data sent out is also wrong. `parseOfferId` reads `offer.price` for both `OfferV1` and `OfferV2`, so the backend gets a price as an offer id. It must read `campaignId`, still falling back to -1. The add-SIM request fields become `campaignId` and `ctns`, and the `Ctn` label carries `msisdn.soc`. The msisdn model becomes `Msisdn(value, soc, verification)`. Editing the number keeps the soc, resets verification to `Verification.Undefined`, and carries the other fields over. The check-ctn result type is now `FmcConstructorCheckCtnUseCase.Result`, and its error takes `response.code`.

The check-failure path changes shape. Instead of putting an error bottom sheet into `Success`, a non-"OK" first status sets the msisdn verification to `Verification.Failed.Reason`. An empty status list has no first entry, so `first?.message.orEmpty()` passes an empty reason rather than null. `onFurtherButtonClick` still casts `state` to `Success`, which throws if the state is anything else. Callers therefore must only trigger it from loaded content. Other implementers and the composable probably still reference the old callback names, so they need a look.

Tests should pin down the following. A successful load leaves `Success` in the state with the expected translated texts, and 422 and 409 produce their sheet states. Any other error code produces the general error state. The request carries the parsed `campaignId`, or -1 when the offer has none, and the soc as its label. An "OK" check opens the sheet, while a non-"OK" result or an empty status list marks the number as failed. Editing the number resets verification and keeps the soc.